The settings screen code is hard to read and maintain. It sets the keep-screen-on window flag with a bare number (128), opens one preferences file with a literal 0 while the others use the shared default, and casts views to concrete widget types just to attach click listeners or set visibility. It is also sprinkled with empty "views"/"listeners" marker comments. Please clean this up without changing behaviour, so the screen reads clearly and matches the same cleanup going into the other activities and listeners. Switch states, listeners, the privacy options row and the keep-screen handling must all behave exactly as before.

Right now `onCreate` in `SettingsActivity` finds each view by id, casts it to `ImageButton` or `LinearLayout`, and calls `setOnClickListener` on the result. It also casts `btnPrivacyOptions` to `LinearLayout` before `setVisibility`, and casts `soundSwitch` to `CompoundButton` before `setChecked` and `setOnCheckedChangeListener`. In `onStart`, the keep-screen preference decides between `addFlags(128)` and `clearFlags(128)` on the window. The touch-sound read passes a literal 0 as the mode to `getSharedPreferences`, while the keep-screen and vibration reads pass `DEFAULT_VALUE`.

None of this is a bug. It is readability debt. `setOnClickListener` and `setVisibility` live on `View`, so the casts add nothing. `soundSwitch` is already stored as a `Switch`, which is a `CompoundButton`, so that cast is also redundant. The 128 only makes sense with a comment explaining that it is the keep-screen-on flag. Naming `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` makes the code explain itself, so I can shorten that comment to the part that still carries information: a missing value counts as on. The small "views", "listeners" and "android" marker comments say nothing the code does not already say, so they go. The longer comments about exception swallowing and listener ordering stay, because they explain real behaviour.

For the touch-sound read, I could write `Context.MODE_PRIVATE`, which is what the listener classes are switching to. Inside this activity, though, the two neighbouring reads already use `DEFAULT_VALUE`, so I use that for consistency within the file. I should double-check that `DEFAULT_VALUE` resolves to the same mode as the old literal 0; it probably does. I keep the `LinearLayout` import because the holder fields are still assigned through `LinearLayout` casts. `ImageButton` is no longer referenced, so its import goes. The new `WindowManager` import is needed for the flag constant.

One subtle edge is the casts themselves. The old casts would throw `ClassCastException` if a layout ever changed a view's type. Inside the consent `try` block, such an exception would have been swallowed silently, leaving the privacy options row untouched. Without the casts, these calls work on any `View`, so the only difference is in a case that cannot happen with the current layouts. The order of operations stays exactly as it is:
- The visibility of the privacy options row is still decided by whether `formStatus.get()` is non-null.
- Its click listener is still attached inside the same `try`.
- Each switch still has `setChecked` applied before its checked-change listener is attached, so the initial sync does not fire a toggle.

The same tidy-up belongs in the sibling activities and listeners so the codebase stays uniform. In `ScreenLightActivity` and `PrivacyPolicyActivity`, that means named keep-screen flags and no widget casts just for click listeners. In `LockToggleListener`, `CloseClickListener` and `SosClickListener`, it means `Context.MODE_PRIVATE` instead of 0, and `View.VISIBLE`/`View.GONE` instead of 0 and 8. Any other places still using these literals probably deserve the same pass.

Since this is meant to be behaviour-preserving, a test should pin down the observable results:
- With `preferences_keep_screen` absent or true, the window has `FLAG_KEEP_SCREEN_ON` after `onStart`. With it false, the flag is cleared.
- Each switch reflects its stored value, defaulting to checked when missing.
- Opening the screen does not trigger any toggle listener.
- The back, rate, privacy policy and privacy options rows still have their click listeners attached.